The entitlements database migrations don't compile. They import the Gson types (GsonBuilder, JsonArray, JsonElement, JsonObject, JsonTreeReader, TypeToken) from app.core, where they don't exist. Two other references are also off: the read from the old secure preferences store, and the decryptor-readiness property. The migrations should build against the real Gson library and the current PrefsStorage and SecretDecryptor APIs, so existing users' tickets still migrate.

The migration code treats app.core as if it re-exported the Gson API, but only our own helpers live there: EntitlementDao, PrefsStorage, SecretDecryptor and UsageTypeConverters. I want to point the JSON types at their real Gson packages: com.google.gson for GsonBuilder, JsonArray, JsonElement and JsonObject, com.google.gson.reflect for TypeToken, and com.google.gson.internal.bind for JsonTreeReader. I'd rather not add wrapper aliases under app.core, because nothing else needs them and they would only hide which Gson types we depend on. JsonTreeReader sits in Gson's internal package, so a future Gson upgrade could break it. That is worth remembering, but I won't redesign the migration now.

The old ticket read uses index syntax on the object returned by PrefsStorage.getSecurePrefs. That probably only compiles if there is an operator get, so I'll call get("ticketData") explicitly and keep the null handling through the let. The later migration checks SecretDecryptor.isKeysLoaded, which isn't the property's name. I'll use initialized and leave the branch that empties entitlementContent and entitlementMeta as it is. Any other uses of these names elsewhere still need a look. A migration test should check two things. First, a stored ticketData array is parsed and inserted. Second, when the decryptor reports it is not initialized, both tables end up empty after migrating.